In AMBIMessage, both protect and copyPropsFromIncomingMessage copy the alternatePath field into a local boolean with an unclear name, ATWentel3. They then branch on that local rather than on the field. A reader has to trace the alias to see that it is only the field under another name, which hides what the branches depend on. The code should state its intent directly, with no change in behaviour, as part of a wider readability cleanup.

Right now protect starts by assigning alternatePath to a local called ATWentel3. Every later read of alternatePath goes through that local. It decides whether AMBISession.flag is toggled and header.setOrigSize is called, and whether the protection type moves from 4 to 8 when policy.getQOP() is 1. copyPropsFromIncomingMessage does the same thing. It uses the alias to seed skipFirstCheck, and to decide whether a JMSX property, after _setJMSXObjectProperty, also goes through target.setObjectProperty or hits continue. The alias adds nothing and its name says nothing about its meaning.

I'll delete both locals and read alternatePath directly wherever ATWentel3 was used. The one thing to check is that the field can't change between method entry and the later reads. If it could, the snapshot would carry meaning. Within these methods I see no assignment to it, so the straightforward replacement should be equivalent. Whether any other thread or method writes alternatePath while these run still needs a look, and I'd confirm that before treating the two forms as identical. I'll keep the local skipFirstCheck. It has a descriptive name and a comment explaining the alternate path, so it earns its place.

The same pass tidies nearby classes. It removes new String(...) around literals, drops temporaries that are assigned once in AMBIMapMessage, AMBIObjectMessage and AMBIQueueBrowser, and inlines the buffer alias for super.data. A test should pin down the unchanged behaviour. With alternatePath set and QOP 1, the protection type should be 8, and JMSX properties should also be set as object properties. With it unset, the type should be 4 and JMSX keys should take the continue path.